The kasbon (cash advance) amount checks live only inside the loan form's rendering code. They reject an empty amount, anything under Rp50.000, and anything above the kasbon limit. Because they sit inside the form, no other code can ask whether an amount is acceptable, and the rules cannot be tested without the form. The same rules and the same Indonesian messages should be reachable from anywhere, and the form must behave exactly as it does today.

Right now `loanForm` works out `amountError` inline, after it has parsed the typed amount (which falls back to 0.0). An amount at or below 0.0 gives "Nominal wajib diisi". An amount below 50000.0 gives "Minimal Rp50.000". An amount above `limits.kasbonMax` gives "Melebihi batas " plus `Formats.rupiah` of that maximum. Anything else gives null. The inputs are just a double and a `LoanLimits`, so I can lift the chain unchanged into a public static method on `ScreenLambda2`, taking the amount and the limits and returning the message or null. `loanForm` then calls it. I am not merging it with the purpose check: that one depends on the trimmed purpose text, and the tenor logic after it is separate, so keeping the helper to amounts stays honest. Other callers will probably pick it up elsewhere, but those call sites still need a look.

Edge cases a test should pin down are the exact boundaries. Zero and negative amounts give the "wajib diisi" message. 49999.99 gives the minimum message. Exactly 50000.0 passes, given a limit at or above it. An amount exactly equal to `kasbonMax` passes. Anything just above it gives the "Melebihi batas" text with the formatted maximum. One more case: a `kasbonMax` below 50000 still reports the minimum error first for amounts under 50000, because that check comes first.